The "review submitted" confirmation dialog closes itself after a short delay. Today this can crash the app. It happens when the timer fires after the activity has saved its state, for example when the user backgrounds the app. It also happens after the dialog's view is gone. Rotations can stack up several pending dismissals. The dialog should still close itself automatically, but never crash and never leave stray timers behind.

Right now onCreateView builds a fresh local Handler on every call. It posts an anonymous Runnable that calls dismiss() after DISPLAY_DURATION. Nothing keeps a reference to either one, so nothing can cancel them. Each view recreation, such as a configuration change, adds another pending dismissal. A callback that fires after the fragment's view is destroyed, or after onSaveInstanceState, runs dismiss(). That commits a fragment transaction, and when state is already saved it probably throws IllegalStateException.

I'll keep the handler and the runnable as fields. When onCreateView runs again, I'll first cancel any earlier callback. I'll also cancel it in onDestroyView, so a torn-down view leaves nothing pending. The runnable will call dismissAllowingStateLoss() instead of dismiss(). If the timer lands after state is saved, losing the dismissal state is harmless here: a short confirmation dialog that reappears briefly after restore is acceptable. A test should check that destroying the view before the delay prevents any dismiss. It should also check that firing after state save does not throw, and that recreating the view leaves exactly one pending callback.